The community answer view holder still reaches into the manager through accessors that the rest of the community code no longer uses. Other call sites now take the current uid, login state and login navigation from one set of entry points, and event reporting from one builder vocabulary. This file does not match. It reads the account uid through a nested account object, checks login through a login-state property, starts login through the login service, and builds events with page/action/param. It needs to follow the same conventions as its neighbours so that it keeps compiling and behaving the same under the unified API.

The view holder touches EvneLorManager in four places. It compares `EvneLorManager.account.uid` with `data.answer.answerUser.id` to decide whether the report icon and the "happy" view are shown. It gates actions in `runIfLoggedIn` on `EvneLorManager.loginState.isLogin`. It starts login from `LoginDialogListener.onOk` through `EvneLorManager.loginService.startLogin`. It also builds its tracking event with `EventBuilder.create().page(...).action(...).param(...)`. The neighbouring files have settled on one shape: `EvneLorManager.uid`, `EvneLorManager.loginService().isLogin`, `EvneLorManager.navService.startLogin(...)` and `EventBuilder.create().eventId(...).label(...).put(...)`. This holder is one of the call sites still on the older accessors.

The fix is a like-for-like swap at each of those points. The logic stays as it is. The report and happy checks still hide the views when the uid matches the author. `runIfLoggedIn` still runs the action or falls through to `GuideToLoginDialogUtil.showOneButtonDialog`. The event still carries "10024", "0054" and key1 to key3. I map page to eventId and action to label, which matches the CommunityTakePhotoFragment pattern, where "10024" sits in eventId and a four-digit code sits in label.

One point needs care. Login starts through navService, while the login check goes through loginService(). This split matches the other files, so I follow it. I still need to confirm that `EvneLorManager.uid` returns the same type and value for a logged-out user as `account.uid` did. Otherwise the self-answer comparison could change which views are visible when nobody is logged in. A test should pin down three things. The report and happy views are hidden only for the author's own answer. `runIfLoggedIn` invokes the action only when logged in. The reported event keeps the same id, label and keys.